In the single-selection row list, tapping a row resets its accessibility content description using whatever row was bound last, not the row that was tapped. Screen-reader users then hear another row's label after toggling a selection. Each row should announce its own text together with its current checked state when it is tapped.

While binding, the adapter walks the row's LinearLayout children and joins the MFTextView texts into cdString. It stores that in selectionDescription, a field shared by every holder, so it always holds the text of the most recently bound row. In the holder's onClick, after viewModel.setSelection and the row click callback, relativeLayout's content description is rebuilt from circleCheckBox's enabled and checked state plus selectionDescription. With recycling, that is usually some other row's text.

My fix is to give SingleSelectionHolder its own rowDescription field, set it during binding alongside the shared field, and read it in onClick. I keep assigning selectionDescription because other code may still read it. I haven't checked that, so I leave it as it is. Recycling is handled because each bind that finds an MFTextView overwrites the holder's field. One case to watch: if a row has no MFTextView, rowDescription is never set on that bind and may keep a stale value from an earlier bind. A test should bind several rows, click one that is not the last bound, and check that its content description holds that row's own text and checked state.